The null-check helper in SecondaryFragment is called through the import intrinsics.Intrinsics with one-letter methods (e, d). Nobody can tell what those methods do. The fragment should use the standard Kotlin null-check helper under its real, descriptive names, so readers understand what each check guards.

Right now SecondaryFragment.y calls Intrinsics.e on the inflater parameter and Intrinsics.d on the cached binding's root, both from intrinsics.Intrinsics. From the message strings I can infer that e is a parameter null check and d an expression-value null check, but the names themselves say nothing. Other classes already move to kotlin.jvm.internal.Intrinsics. There e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and g becomes throwUninitializedPropertyAccessException. HomeBindingFactory's NullChecks helper moves to it as well. I'll follow that mapping here so the codebase uses one helper with readable names.

The fragment's behaviour should not change. It keeps the same argument strings, "inflater" and "getRoot(...)". It still returns the root of the lazily built binding, so repeated calls give the same view. Other classes that import intrinsics.Intrinsics still need a look. A quick check would be that a null inflater still throws, and that y returns the same root each time.